The conversation list screen calls `getSupportActionBar().b()` and `titleBar.setMode(2)`, names that don't match the project's current action bar and `TitleBarHelper` APIs. It should hide the action bar and set the title bar style through the real method names so it compiles and keeps behaving as before.

In `onCreate`, the activity hides the support action bar so its own title bar can take over, as the comment says. It does this with `getSupportActionBar().b()`, a cryptic name whose meaning is unclear. The standard name is `hide()`. `initTitleBar` builds a `TitleBarHelper` and calls `setMode(2)`. The sibling activities are moving to `setStyle`, so `setMode` is probably no longer there and should be swapped. I'm keeping the style value at 2, which matches the conversation settings and VIP screens.

I'm only renaming calls here. The title fallback, `connectRongIM`, and `enableNewComingMessageIcon` stay the same. The same two renames are needed in every activity that calls `b()` or `setMode`, and some of these are still to be checked. The checks that matter are that the build succeeds and that the action bar is gone when this screen opens, with the custom title bar drawn in style 2.